The screen crashes with a null pointer when it builds the list of (bodypk, vir) entries while its info bean, or that bean's result data, has not been loaded. It should skip that work quietly. The comment on `instance` about its lifetime also needs to be accurate.

The method reads the `gysid` and `id_project` extras from the intent. It then flattens every group in `infoBean.getResultdata()` into a list of `VirMarkBean.LsitDTO` entries. Nothing checks `infoBean` or its result data first. If the user triggers this before the data arrives, or after a failed load, it throws. The simplest fix is an early return right after reading the extras, when either value is null. The method then does nothing in that case. An empty but non-null result list is different: it still goes through the loop as before and produces an empty list, and I am not changing that.

The javadoc on the static `instance` says this class never resets it. I believe `onDestroy` sets it back to null, and I need to confirm that before I reword the comment to say it is cleared there. A test should run this path with a null `infoBean`, and again with null result data, and check that neither throws.